API call helpers across the app take their service through different interface types: some use MainApiService, others ApiService, from different packages. Callers should all depend on one consistently named service interface, so that the DI wiring and the request functions agree and stay maintainable.

Right now memberCostPointsCall imports remote.api.MainApiService and takes paymentService as that type. Sibling helpers such as payCardCurrencyAccountCall and forgetPwSettingCall do the same. The request classes under app.remote.request use api.ApiService instead. ServiceFactory's kind 2 builds a MainApiService from an unclearly named builder type, S_2, and kind 1 resolves it by class for ApiClient. Having two names for what is effectively one backend interface makes Koin resolution by class fragile, since every injection point has to request the exact same type.

I'm consolidating on MyCardApiService in remote.api. In this function only the import and the parameter type change; the body and the rest of the signature stay as they are. The same swap has to happen in every helper and request class, and ServiceFactory has to register and resolve MyCardApiService, or ApiClient construction fails. A build plus a check that ApiClient resolves from the Koin module should catch any missed reference.